The downloads plugin has no test coverage for two behaviours users depend on. Removing a download while it is actively transferring should stop the transfer, delete its partially written file, and drop the entry from the list, rather than leaving a stray file or a revived item. A playback line held with background play should keep its downloads paused after the app leaves the screen. The same line held without background play should stop holding once the app is off screen. Both need regression tests so these guarantees do not silently break.

The test class runs a local HttpServer that serves a fixed 700,000-byte random film at /film.mp4, optionally honouring Range headers, and answers 404 for everything else. In setUp it builds MainActivity and wraps its bridge in WebApp, but it keeps only the bridge, so the test cannot move the activity through its lifecycle afterwards. The runService helper drains the services the app asked Android to start, building DownloadService for each started intent until the queue is empty.

Neither scenario I want to cover can be expressed with this harness. A download against /film.mp4 finishes as fast as the loopback allows, so there is no reliable moment at which it is "running" with bytes on disk. I need an endpoint that sends real headers and a first chunk, then stalls until the test lets it go. A CountDownLatch fits: the handler for a slow path declares the full length, writes the first 100,000 bytes, flushes, awaits the latch with a 10-second cap, then writes the rest. The cap and a countDown in the teardown matter, because otherwise a failing test could leave a server thread blocked and make server.stop slow or hang.

For the removal test I start the service directly from the started intent rather than through runService, since runService would loop and I want the worker busy in the background. I look up the record's partialFile through DownloadService.database, then poll, bounded by a deadline, until the partial file has nonzero length and the plugin reports the item as running. Only then do I call remove, release the latch so the worker can observe the cancellation instead of sitting in a read, drain the services, and assert the partial file no longer exists and the id is gone from the list. Polling on both conditions together avoids calling remove too early, before the item is actually in flight, which would test an easier path.

For the background-hold test I need the activity controller itself, so setUp has to keep it in a field and derive the bridge from it. The test holds line L1 with background set, enqueues an item on L1, pauses and stops the activity, drains services, and expects the item still queued. It then re-holds L1 without background and expects the item to reach done, showing that off screen a non-background hold holds nothing.

Lifecycle callbacks and plugin calls probably post work to the main thread, and a service start request may only be issued once that work runs. So runService should idle the main looper first; otherwise nextStartedService may come back empty and the test would pass or fail for the wrong reason. Idling there is harmless for the existing tests, since they only add work that would have run anyway.

No production code should need to change for this; these tests pin existing behaviour. If either one fails, that points at a real defect in cancellation or in how holds react to the app leaving the screen, and it still needs a look in the service and plugin rather than a loosening of the assertions.